The assignment screen opened from an album always shows the default app shell title instead of the assignment's own title. Users can't tell which assignment they are viewing. Once the assignment has loaded, the screen's top bar should show its title.

Right now AlbumViewModel pushes a UnitsState into uiState when the unit load state changes. Once the unit is Loaded and non-null, it only goes on to call loadClass. The route for this destination calls Destinations.defaultShell and observes navCommands on its own, so nothing the view model knows reaches the shell. The title stays generic. The fix is to let the view model own the shell state. Once the unit is loaded, I copy the current AppUiState into appUiState with the title built from unit.title through UiTextFactory, and the 65531 mask keeps every other field as it is. The route switches to Destinations.shell, which takes viewModel.appUiState along with navCommands and navigatorState.

Other route cases probably use the same shell helper, which is why I follow it rather than adding screen-specific title handling. The edge cases are a null unit and any non-Loaded state, and in both the title must stay untouched. A test should check that loading a unit sets the title to unit.title and leaves the other AppUiState fields unchanged. It should also check that a non-Loaded state or a null unit does not set the title.